The battle actor callbacks still declare their animation hooks with an `ActionTarget` parameter. The animation interfaces now pass an `AnimatedSprite` to these hooks, so the overrides no longer match and the actor package doesn't compile. Bring the callbacks back in line with the interfaces they implement.

`ActorStageCallback` implements `ActionCallback` and overrides `onBegin`, `onFrame`, `onReset` and `onEnd`. Each takes an `ActionTarget` imported from `action`. The `onReset` and `onEnd` bodies only notify the listener: `onStart` for a reset, `onComplete` for an end. The callback interface now hands over an `AnimatedSprite` from the `sprite` package, so the `@Override` methods fail to compile. The fix is to change the import and the parameter type and leave the bodies alone. None of the bodies read `target`, so behaviour does not change.

I considered a small adapter that keeps `ActionTarget` alive. That would only hide the mismatch, and the sibling listeners are moving straight to `AnimatedSprite` anyway. `ActionCompleteListener`, `ReturnAnimationListener`, `TotemEffectListener`, `MushroomCallback` and `TribeSelderCallback` need the same retyping, including their private helpers. Some of them still import from `anim` or use the `BattleGameMusic$GameEffectType` form, and those need a look too. A test should check that a reset still calls `onStart` and an end still calls `onComplete`, and that a null listener causes no error.